When a category detail screen opens from home or search, the main bottom navigation bar stays on screen, and it is hidden after the user leaves. It should be the other way round. The detail screen should fill the view, and home or search should get its bottom bar back on return.

In CategoryDetailFragment, initViews calls setBottomBarVisible(true) on MainActivity, and onDestroyView calls setBottomBarVisible(false). So the bar shows while the detail screen is up and disappears when control returns to home or search. The two flags are inverted. The fix is to swap them: hide the bar in initViews and restore it in onDestroyView. The rest of the teardown stays as it is: releasing ads, stopping the reload timer, posting ShowFlagState(true), and resetting appSession.uiType to SEARCH or HOME. I don't add a separate visibility state, because the fragment already owns the bar for its lifetime and the calls go through a safe cast.

One edge case needs care. onDestroyView forces the bar visible, so if another screen that also hides the bar sits on top of this one, it would probably show the bar again. The collection detail fragment probably needs the same check. A test should pin down that the bar is hidden while the category detail is shown and visible again after navigating back.